Two comments in HTMLParser speak of an element's "i2()" text, but the code they describe calls element.text(). A reader following the comments would look for a method that does not match the call. The comments should name text() so they agree with the code.

In the element loop, the comment before the length check says an element whose "i2()" text is empty writes nothing and takes no row. The check right under it is element.text().length() > 0. The Javadoc on the cell-writing helper also says it writes the element's "i2()" text into one cell. The name i2 is unclear and does not match the call that does the work, so the comments point readers at the wrong method. The fix is to name text() in both places, since that is what the nearby code calls.

This only touches comments. Every branch, the table/tr selection, the div handling and the style parsing note about ';' and ':' stay exactly as they are. I'll search the file, and probably the project, for other leftover mentions of i2 in comments. No test is needed, because behaviour does not change. At most, a build confirms that nothing else moved.